Reading from the AWS Parameter Store, the profile path (for example /myapp/dev/) is left on the front of every property name. So keys come out as /myapp/dev/db/url instead of db/url. The app expects names like db/url and timeout, the same whichever profile is active, so the path should be dropped. Paging over two pages must keep working.

Right now ApplicationAWSParamStoreProps reads every parameter under the profile path, across two pages. It hands each one back under its full Parameter Store name. The test in ApplicationAWSPropsTest locks that in: it expects "/myapp/dev/db/url=…", "/myapp/dev/db/user=orders_dev" and "/myapp/dev/timeout=30". As a result, what a caller gets keyed depends on the application name and the profile. That doesn't fit how the application looks properties up. The fix is to take off the profile path prefix for each parameter as it is collected, leaving the nested part intact: db/url stays db/url, it isn't flattened. The prefix should come from the same path string used in the query. Then it can't drift if the path is built some other way, and parameters from both pages are treated alike.

The test should state the new result exactly: "db/url=jdbc:postgresql://db.dev.example:5432/orders", "db/user=orders_dev" and "timeout=30", in that order. It runs through the same run helper with an empty Properties dictionary. The test name should also say that the path is now dropped. I still need to check that a trailing slash on the path is handled, so no key starts with "/".